The coin mall goods grid still records its "use" analytics event through the old BuryingPointRecorder and its getInstance3() accessor. The rest of the app now goes through BuryingPointManager in app.tracking and its getInstance(). This adapter should match that, so that all tracking runs through one entry point and the old recorder can be retired.

Right now CoinMallAdapter imports BuryingPointRecorder from analytics.burying.point.core. On the use action it asks Companion.getInstance3() for an attribute array. It fills slots 0, 3, 6 and 9 with "使用", "个性头像", the sell gold plus "贝乐币", and the goods name, then records event E10294 with zeros for the other arguments. The other files being updated, such as ExchangePopupManager, the view pager fragment, the mine header holder and the course fragment, already use BuryingPointManager and are moving from getInstance3() to getInstance(). This adapter is the odd one out because it still points at a different class.

I'll swap the import and both calls to BuryingPointManager.Companion.getInstance(). I'll keep the slot assignments, event code and arguments exactly as they are. I'm not adding a bridge or alias on the old recorder, since every caller is moving. It still needs a check that createAttributeArray on the manager returns an array long enough for index 9. A test should assert that E10294 is still recorded with the same four slot values.